Inspection screens call the shared request helper with bare numbers such as 7, 22, 23 or 35 to identify the method and the app module. Nobody reading the code can tell which request a number means, and a typo silently sends the wrong request. Each call site should state its request type and module by name.

In ReportListActivity, the report-list load calls normalHandleData with the signaling URL, IMMEDIATE priority, and then 7, 7. The first 7 picks the inspection method, the report list. The second 7 marks the inspection module, and the sibling screens pass that same trailing 7. The same pattern runs through the other inspection screens. 22 is the statistical detail, 23 the detail list, 19 the unhandled count, 35 the org statistical detail and 27 the report adjust list. Equal numbers in two positions make it easy to swap them or mistype one.

I want the code to read the named constants InspectionMethodConfig._Inspect_Get_InspectReportList and AppConfig._INSPECTION instead. I also need to import both classes. I'm not adding a wrapper or an enum, because normalHandleData and the response handlers probably switch on these ints. Named int constants keep their values, and the dispatch code keeps working as it is. The job is to rename, and the behaviour must not change. A test should check that each constant equals the literal it replaces, 7 for both here. Ideally it should also check that a report-list response still reaches the right handler.